Three problems show up around a question's photos and its "next" buttons. When a question has exactly two photos, whether on the question screen or on its answer screen, swiping left does not bring the second photo in beside the first. After a backup restore removes a question that the main list still shows, opening that question should just show it with no photos, with no crash or stale image. And tapping "next" on an answer whose question is no longer in the current (filtered) list should show the "已经是最后一题啦！" notice, not jump to some other entry. Each case needs a test.

Both PracticeItemActivity and AnswerImageActivity build mImageViews with one ImageView per bitmap and start the ViewPager far from zero, so the user can swipe either way. With two images, the pages on both sides of the shown one map to the same view. A view can only be placed once, so the page to the right of the shown one probably never holds the second photo. I plan to make two views per image, mapping each view to a bitmap with i % imgIdArray.size(). onPageSelected must then take the position modulo tips.length instead of mImageViews.length, or the indicator dots go out of range. Filling the pager with null pages or special-casing two images would not fix this as simply.

In PracticeItemActivity, imgIdArray starts out null. When more than one image loads, initView runs. In every other case, imageView.setImageBitmap(imgIdArray.get(0)) runs, which fails when no image is found. That is likely what happens once a restore has removed the question's files. I will initialise the list as empty and only set the single image when there is one. Both "next" handlers start number at 0. If the current id is not found in the list, the lookup then behaves as if we were on the first entry and opens the second. Starting at -1 makes "next" open the first entry instead, and an empty list should only give the notice. I still need to check that the handlers' range check really shows the notice when the list is empty.

In the tests, a helper nextPageShown looks among the pager's children for one laid out exactly one page width to the right of the current scroll, and checks that it has a drawable. That follows what a left swipe would bring in, without faking touch events. One test adds a question with two question photos and two answer photos. It asserts the helper is true for the item screen and for its answer screen.

For the restore case, I take a backup first, then add a question, then restore. The main screen still lists the question. Opening it must show zero images across practice_image and viewPagerFrame. For the "next" case, I add a question, use the left menu and popup to filter down to an empty list, and assert the list count is 0. Then I open the answer from the earlier main screen and check that answer_next starts no screen and shows the notice.